The store's composable entry points have names that no longer match what they draw. The hub screen calls the game-library and product screens through names like GameStoreContent and ProductList, and other screens call ProductCard and TopBar. Call sites should use names that say what each composable renders, so the hub screen and its neighbours are easier to read and keep in step.

In HubScreenContent, the ordinal 0 branch calls StoreUtils.GameStoreContent with eight state values, six callbacks, the padded modifier, the composer and the trailing ints 0 and 6. The ordinal 1 branch calls StoreUi.ProductList with products, flags, purchaseId, three callbacks and the padded modifier. The composables are being renamed to gameLibraryContent and StoreScreen. Only the name changes at each call site, because the comments warn that argument positions must line up with the callee's parameters. Reordering anything here would wire a callback to the wrong slot, so I keep every argument exactly as it is, the composer.p(false) brackets included.

The rename reaches beyond this file. ProductListScreen's restart lambda also calls ProductList and has to call StoreScreen. ProductCard becomes StoreProductCard in StoreProductListItem and StoreProductItem, and TopBar becomes BalanceCard in GameLaunchPanel. MainScreen switches its login call from H1.c_2.c to StoreUtils.loginContent. I still need to search for other callers of the old names. A compile is the main check. A UI test should confirm that both hub branches still render and that each callback reaches its intended action.